The shimmer-to-image switch for the first JobDiteal image is driven through a home-grown load-state listener interface rather than Picasso's own image-load callback. As a result the listener cannot be handed straight to Picasso when the image is loaded. The same mismatch exists in several other image-slot listeners. CategorySelectListener should plug into Picasso directly: show and restart the shimmer when the load fails, and reveal the image layout when it succeeds.

CategorySelectListener currently implements LoadStateListener, with onLoadStarted and onLoadFinished. onLoadStarted already does what a failure handler should do: it casts target to JobDiteal, shows and restarts the first shimmer, and keeps the layout hidden. onLoadFinished stops and hides shimmerFirst and makes imageLayout1 visible, which is what success should do. So the bodies already match Picasso's Callback semantics, and only the contract is wrong. I'll swap the import and the implements entry to com.squareup.picasso.Callback. I'll rename onLoadStarted to onError(Exception e) and onLoadFinished to onSuccess, leaving the bodies alone. I'm choosing this over an adapter that wraps Picasso's Callback around the old interface because ImageLoadCallback, ProgressVisibilityListener, ErrorHandler and AudioPlayer are all being moved onto Callback the same way. A wrapper would leave two parallel idioms in place.

The exception argument is unused here, which is fine. Failure simply resets the slot to its shimmer state. The cast on target still ties this to JobDiteal, so any call site passing this listener to Picasso must construct it with a JobDiteal target. Those call sites, and any remaining users of LoadStateListener, still need a look. The interface may become dead once all implementers move. A test should load an image through Picasso with this callback and check two outcomes. On failure, shimmerFirst is visible and imageLayout1 is hidden. On success, the shimmer is stopped and gone and imageLayout1 is visible.